In the beginner level, a second tap during the short pause after an answer is graded again, so one question can be scored twice. When the game-over dialog is up, the countdown keeps running and a new question appears behind it. Leaving the level through Home, Retry, the back-to-menu button or the closing ad does not end it: old levels pile up under the new screen, and their countdowns and pending reloads keep changing screens nobody sees. Each question should be graded once, the game should freeze at game over, and a level that is left should stop.

Today each option listener in BeginnerActivity first checks whether wrongBegCount is 3. If not, it cancels myCountDownBegTimer and calls the matching loadButtonXQuestionWithScore, which grades the tap and then reloads after a 1.5 s pause, and that reload starts the next timer. During that pause the buttons stay live. A second tap cancels an already cancelled timer and grades again, queueing a second reload. At game over, the dialog clears the question and progress bar but never touches the timer. When it reaches onFinish, it loads a question behind the dialog.

The navigation paths share one cause. The Home and Retry dialog buttons, the button back to MainActivity, the interstitial's onAdClosed and the no-ad fallback all call startActivity but not finish. The old activity stays on the back stack with its countdown and any pending reload still alive. Retry is the worst case, because it stacks a second BeginnerActivity on top of a first one that still ticks.

To block taps during the pause I want a "no question is live" state. The code already has one: the timer field. It is null before the first load, and the listeners dereference it. If I null it right after cancelling in the grading branch, then a null timer means the pause. Each listener can return early on null, and the delayed reload restores it by creating the next timer. That avoids a separate boolean flag that could drift out of step with the timer. At game over I cancel the timer before building the dialog, so nothing loads behind it. I keep the field set there, so any further tap just shows the dialog again, as it does now.

For leaving the level I call finish after every startActivity that moves away, in all four listeners' dialogs, the menu button, onAdClosed and the fallback branch. Finishing does not stop a reload already posted from a tap, though. That reload still runs after destroy and starts a fresh timer. Rather than tracking and cancelling the posted work, I put the guard in the timer itself. onTick checks isDestroyed, cancels and returns. Ticks come every 100 ms, so a running or newly started timer dies on its first tick and never reaches onFinish. The pending reload still changes the dead screen once, and after that nothing moves. Cancelling inside onTick is fine for CountDownTimer.

MediumActivity and HardActivity have the same listeners and get the same treatment. HardActivity's comments about the field being null only before the first load, and the handlers calling cancel without a null check, need rewording to match. The shared Robolectric base class for the levels needs to drive the activity through an ActivityController so a test can pause, stop and destroy it.

Tests should pin down a few things. After any exit path, the level reports isFinishing. After destroying it and letting RELOAD_MS pass so a pending reload runs, the screen stays the same for a full countdown plus another reload interval. A tap during the 1.5 s pause should change neither score nor mistake count, and it should not queue a second load. With the game-over dialog open, letting the countdown run out should leave the question text empty and the progress bar at 0.